Several datatype methods store a call's result in a local variable and then return that variable on the next line. This adds noise and is the kind of pattern static analysis flags. The wanted outcome is that these methods return the result directly, with the same behaviour and signatures.

In TsDatatypesBase, getSrcDataInterchangeFormatPreferences and getTgtDataInterchangeFormatPreferences each assign the result of NetworkDatatype.getSupportedDataInterchangeFormats(networkType) to a local named defaultFormatPreferences and then return it. The local does nothing. It is not checked, copied or modified. So returning the call expression directly gives exactly the same array reference and the same behaviour. The unused srcDbColumnType and sizeInBytes parameters stay, because subclasses override these methods. The Javadoc says the two methods are identical unless a subclass overrides one of them.

The same pattern shows up in both TsDatatypeRegistry classes, in the length calculators and the format getters, and in the PostgreSQL subclass, which chains two redundant locals. I'm cleaning those up together so the style stays consistent. Other callers may still need a look. Since this is a pure refactor, the existing tests should keep passing unchanged. A test could check that these methods return what getSupportedDataInterchangeFormats returns.